The product request screen's types do not line up. The screen composable's click callbacks expect one set of request enums, taken from a domain model with HowOften, WhatDay and WhatTime. The UI state, the view model, the parking request use case and the preview slot lambdas all use the `ScheduleRequest` enums instead. Because the callbacks and the state disagree, the screen cannot be wired to its state without conversions, and probably does not build.

The request model should have one name, `ProductRequest` in the `app.schedule.request` package, with its `Frequency`, `DayType` and `TimeOfDay` values used everywhere. The frequency, day and time toggle behaviour should not change.

The `ProductRequestLambdas` object holds composable slot contents as properties, so each lambda is created once. `lambda7` remembers four pieces of state: a nullable selected frequency, a list of days, a list of times and a nullable name. It hands them to `CompositeProductRequestScreen` through private `MutableState` extension helpers. All of these except the name are typed against `ScheduleRequest.Frequency`, `ScheduleRequest.DayType` and `ScheduleRequest.TimeOfDay`. `updateDays` and `updateTimes` toggle membership by assigning a new list, so the state sees a new value. `writeSelectedItem` accepts only a non-null frequency.

The problem is that `CompositeProductRequestScreen` declares its callbacks against a different `ProductRequest` type from the composite domain package, with `HowOften`, `WhatDay` and `WhatTime`. Meanwhile `CompositeProductRequestState`, `ProductRequestViewModel` and `ParkingRequestUseCase` all speak `ScheduleRequest`. So the values held in this object's state cannot be passed to the screen's callbacks without translation. The same is true of the view model's `onClickOften`, `onClickDay` and `onClickTime`.

Two fixes are possible. I could keep both models and add mapping functions between them. Or I could make the screen adopt the existing enums. Mapping would mean keeping two parallel enum sets in sync forever, for what is the same concept. Instead I converge on one type in `app.schedule.request`, named `ProductRequest`, which exposes `Frequency`, `DayType` and `TimeOfDay`. That name matches the feature, the view model and this object. The screen's callback parameters move onto those nested types, and the domain-package import goes away.

In this file the work is mechanical. I swap the import and retype every `mutableStateOf` and every extension receiver, parameter and return type from `ScheduleRequest.*` to `ProductRequest.*`. No logic changes. The toggle still removes an item if it is present and appends it otherwise. Appended items keep the order in which they were picked. Because an item is added only when it is absent, `-` removes its only copy. The frequency still cannot be cleared back to null once it is chosen, and the name keeps its existing write path.

The same rename has to happen in several other places, or the build breaks. `CompositeProductRequestState` needs it in its fields and in its `mock()` values (`THREE_TIMES`, `WEEKDAY`/`WEEKEND`, `MORNING`/`NIGHT`), which must exist on the renamed type. `ProductRequestViewModel` needs it in `updateState` and its click handlers. `ParkingRequestUseCase` needs it in its nested-type imports and where it constructs the request inside its try block.

The screen file also has to compile, which probably means resolving its color tokens, which it uses as `primary2`, `primary1`, `neutral6` and `neutral5`, and its `singleClickable` import. The view model's `handleApi` import and the use case's `ParkingRepository` import probably need checking in the same pass. Any remaining `ScheduleRequest` references elsewhere in the project still need a search.

For tests, compilation of all the touched files is the first gate. Beyond that, a test should check that the screen renders `CompositeProductRequestState.mock()` with the new types. A test on the view model should confirm that picking a frequency sets `enabled` and that toggling a day or time does not change it. A test on the toggle rules should confirm that a second tap on a day or time removes it and that the lists never hold duplicates.